The "contact support via QQ" buttons in the order screens open a QQ chat in different ways. The order detail screen goes through one helper and the order notice screen through another. Tapping the QQ button should behave the same everywhere and reliably open a chat with the support QQ number.

In the order detail screen, action code "142" opens QQ through IntentUtil.openQq with goodsDetail.Ccserver.server_qq. The order notice screen does the same job through AppNavigator.openQQ(this, serviceQq, ""), which takes an extra empty argument. With two helpers, a fix for one launch path (for example when QQ is not installed or the intent differs) does not reach the other. I'm putting the QQ chat launch into one utility, ChatAppUtils.openQqChat(context, qq), and calling it from both screens. I'm not keeping either old helper as the shared entry point: one lives in a general intent grab-bag and the other takes an extra parameter that these callers do not use.

Other callers of IntentUtil.openQq or AppNavigator.openQQ probably exist and still need a look. I should decide whether to remove the old helpers or delegate them to the new one. Edge cases include an empty or null QQ number and QQ not being installed. A test should check that openQqChat builds the expected chat intent for a given number and does not crash when no app can handle it.